The cursor pool code in the connection base class is hard to follow because its names are misleading. The field on the cursor that picks which pool it belongs to is called fetchSize, which reads like a row-fetch setting, and the borrow and return paths use "counts" and "numbers" for the pool index and the top slot. The names should say what the values mean, with pooling behaviour left unchanged.

Today borrowEntry takes a parameter named counts that is really an index into pools and poolCounts. It reads the top slot into a local called numbers. If that value is non-negative it pops the entry and decrements the stored count, and otherwise it returns null. returnEntry looks up the pool through stmt.fetchSize and only pushes when the top is below 31, so an entry returned to a full pool is dropped. Nothing about fetching is involved. The cursor field just selects a pool, and the locals are the index of the top entry, not a count. Those names invite someone to treat fetchSize as a JDBC-style fetch size and break pooling.

I'll rename the parameter to poolIndex, the locals to top, and the cursor field to poolIndex. The comparisons, the -1 empty sentinel and the 31 bound stay exactly as they are, so behaviour should not move. Because fetchSize is a public field on AbstractCursor, every reader and writer of it elsewhere in the project has to be updated too, and that still needs a search. A test should pin down that borrowing from an empty pool returns null, that borrow returns the last entry returned, and that a return to a full pool is discarded.